The category-fetching task has small bits of dead code. One is a temporary variable that only gets returned. Another is a flag inside an empty catch block that is assigned and never read. Static analysis flags both, and they make the code look meaningful when it isn't. I want them gone, and I want behaviour to stay exactly the same.

In FetchCategoriesTask, doInBackground builds the params string from sub_id and the stored uuid. It then stores the result of webservice.getJsonFromWebservice in a local json and returns that local straight away. Later, the catch around CatDatabaseManager.saveSubscription and getAllSubscriptionsToLog declares `boolean D = true` and never uses it. It was probably meant as a debugger hook. Neither piece affects control flow. The fix is to return the call directly and leave the catch body empty. I'm deliberately not adding logging or rethrowing in the catch, because that would change runtime behaviour, and this cleanup should be purely mechanical.

The same patterns repeat in GuardianSubscriptionTask, GuardianDialogHandler and DialogHandler. They include an unused user_id in clearCategories and a Toast that's held in a local only to call show(). I'll clean those the same way for consistency. Other places probably still need a search. No new test is needed. The existing behaviour is that a null or failed response still flows through, and exceptions from the database save stay swallowed. Any check should confirm that.